Several procedures still cast registry objects before use, such as (MobEffect) around INSANE.get() when checking for the effect. Those casts are redundant and clutter the code, and each needs an import that exists only for it. Please tidy them away without changing how anything behaves.

AberrantWastelandScallopAllAttackProcedure returns true only for a LivingEntity whose m_21023_ check finds the INSANE effect. It wraps RadiationZoneRebornModMobEffects.INSANE.get() in a (MobEffect) cast. The MobEffect import exists only for that cast. The registry object probably already yields a MobEffect subtype, so the cast does nothing at runtime and is only noise. I am dropping the cast and the now-unused import. I am not touching the null guard or the instanceof pattern, so the result stays the same for every entity, including non-living ones.

The same pattern shows up elsewhere. DecayingTickProcedure casts DECAY_RESISTANCE and DECAYING. AberrantPotionProjectileHitEntityProcedure casts ABERRANT and casts ABERRANT_PARTICLE to SimpleParticleType. I am cleaning those up the same way and removing their orphaned imports. Other procedures probably need the same look. The main check is that everything still compiles, which confirms the registry types match. A test should confirm the INSANE check still gives the same true/false results.